The widget exploration test in ScreensTest does not match what happens on a home screen. It takes the first row from the widget's remote views factory, inflates it by hand and calls the list's item-click listener directly with that loose view. So it never checks that the widget's list actually shows the factory's rows, or that tapping a real row in that list produces the expected started activity. The test should drive the list the way a launcher would, and its log output should be visible while exploring.

Today widgetExplore builds the factory, calls onCreate and onDataSetChanged, prints the count, then takes getViewAt(0), adds FLAG_WIDGET_IS_COLLECTION_CHILD and applies it against the list as parent. It then calls list.getOnItemClickListener().onItemClick with that view. The row is never a child of the list. The list has no adapter and is never measured or laid out, so it has no children. Calling the listener directly also skips the list's normal click path, and that path is what makes collection-child clicks fire their fill-in intents. That path is the part I want to check.

I'd rather give the list a small BaseAdapter than try to host a real AppWidgetHost. The adapter plays the launcher's part: getCount and getItemId come from the factory, and getView applies each factory RemoteViews, with the collection-child flag set, inside a fresh FrameLayout. I wrap each row in its own frame because the applied view needs a parent at inflate time, and the list's own children should be containers it controls. Then I measure the list at 480 by 800 exactly and lay it out, so the ListView really creates its children. I print getChildCount to confirm rows exist, and click through list.performItemClick on getChildAt(0). The rest of the test, settling and reading the next started activity, stays as it is. If the child count is zero, getChildAt(0) is null, and the printout should make that obvious.

I also route ShadowLog.stream to System.out at the start of this test so framework logs from applying the RemoteViews show up. What the run should pin down is the non-zero child count, and that the started intent carries the thread extras.